Several Robolectric test classes each keep their own copy of code that digs the list out of the first page of a screen, measures it and reads a row's text. The copies already differ. I want one shared way to do this across the tests, so that rows are found reliably and the tests stay short.

AjustesSonidoTest has a private static mLista that casts the first child of the ViewPager vpPagina to a RecyclerView and returns it without measuring it. JugarTest has its own mLista that measures and lays the list out at 1080 by 5000, plus an mFila. NovedadBitacoraTest measures at 1920 height in a separate helper, and ArranqueTest does the cast inline. Because of these copies, some tests can reach unlaid-out rows and others cannot. I will put one protected mLista in PruebaBase that always measures at 1080 by 5000, along with mFila and mTexto. That way the tall layout also covers the six-row list in EscenaTest.

In this file I only have to delete the private mLista and its RecyclerView and ViewPager imports. The calls then use the inherited helper. That helper is an instance method, so the callers here need a look to make sure none are in a static context. Still, the tests only need to pass unchanged. Measuring the list first is harmless for the sound settings checks.